The character-transforming helper at the bottom of TaggedPair throws an index-out-of-bounds exception when given an empty string, when it should just return an empty string. The class also has to compile against ByteCodec's renamed helper for writing an empty-content tag.

The helper turns the string into a char array and loops over it with a do/while, indexing chars[i] before it checks i against loop. When the input is empty, loop is 0, so the first pass touches chars[0] and throws. The simplest fix is to test the bound before the body by turning the loop into a plain while (i < loop). That returns new String(chars) unchanged, an empty string, for empty input and behaves the same for non-empty input. Adding a separate early return for length zero would also work, but it only patches around a loop shape that is wrong.

Separately, ByteCodec's method for writing a zero-length tag, used here to emit ASN.1 NULL (tag 5) for a missing second value, is renamed to writeZeroLength. The call site must follow, with the same arguments and the same returned position. Other callers of the old name probably need the same update. A test should pin that an empty string comes back empty without an exception, and that a one- or two-character string gives the same output as before.